The animated image view crashes with a null pointer error when animation is stopped, or a GIF frame is drawn, before any GIF decoder has been set or after it has been cleared. Separately, every bitmap is stretched to fill the whole view, ignoring the destination area worked out earlier in drawing. Stopping and drawing should work without a decoder, and images should appear in their intended area.

Two paths read `this.decoder` without checking it. When animation stops, the code clears `animating` and `currentFrame`, then calls `getCurrentFrame()` to fill `savedFrameIndex`. In `onDraw`, when a GIF frame isn't in `frameCache`, it calls `getFrameBitmap()`, copies the result with `Bitmap.createBitmap`, and caches it under `currentFrame`. Either call throws if no decoder is attached. I will guard both with a null check. On stop, `savedFrameIndex` then keeps its old value and the cache clearing and `invalidate()` still run. In draw, `localBitmap1` keeps whatever it held before that branch, and nothing goes into the cache. I still need to look at how the later `drawBitmap` call copes if that value is null. Making up a placeholder frame would hide the real state, so I won't.

Just before `drawBitmap`, `destRect` is forced to span 0,0 to `viewWidth`,`viewHeight`. That overwrites whatever the earlier scaling or positioning logic put in `destRect`, so the image always stretches to fill the view. Removing that reset lets the previously computed rectangle be used. I should confirm that every path reaching the draw really sets `destRect` first. Tests should cover stopping with a null decoder, drawing a GIF frame with a null decoder, and a scaled image keeping its computed bounds.